Parsing the extra data attached to an AI chat prompt can still crash the app. The parseExtra path handles some malformed-input failures, but unsupported-operation and bad-number errors escape it. These should be logged and fall back to the empty prompt info like the other failures.

Today parseExtra in AiChatAnchorService catches IllegalStateException and ClassCastException, along with whatever earlier catches exist. Each one logs through AiChatLogger.logError with the "AiChatAnchorServiceImpl" tag and then returns a ChatPromptInfo with all fields null and 0. The likely cause of the escapes is JSON-style accessors. They can throw UnsupportedOperationException when a value is read as a type it doesn't support, or NumberFormatException when a string field is read as a number. Neither matches the current catches, so both propagate to the caller.

I'm adding two more catch clauses, each with its own log message, to match the existing style. I'm not collapsing them into a broad Exception catch, because that could hide real bugs. The fallback return stays the same. NumberFormatException is a subclass of IllegalArgumentException, so I need to check that no earlier IllegalArgumentException catch already covers it. A test should feed extra data with a non-numeric number field and assert that the empty ChatPromptInfo comes back without an exception.